In the one-to-one chat screen, the transfer entry does nothing useful: choosing to send a transfer from the conversation doesn't open the send-transfer screen addressed to the person you're chatting with. Also, messages arriving from the other side, such as a transfer bubble or a reply, don't show up in the open conversation until you reopen it. Only messages I send appear. The chat should let me start a transfer to the current contact and should show incoming messages live, so transfers can be sent and seen in place.

Today ChatActivity registers only a send-message listener and a refresh listener with WKIM's message manager, and both are filtered through isThisChannel before addMsg. Nothing listens for new incoming messages, so anything the peer sends never reaches the list while the screen is open. Also, the activity implements IConversationContext but does not override sendTransferMsg to launch the transfer flow, so the chat's transfer action has nowhere to go.

For incoming messages I'll add an addOnNewMsgListener under the same listenerKey, reuse the isThisChannel filter and addMsg, and remove it in onDestroy next to the other two so the key isn't leaked. I still need to check how the new-msg callback behaves (a single message or a batch) before I wire it the same way as the send listener. For the transfer I'll override sendTransferMsg to start WKSendTransferActivity with channelId, channelType and memberUID extras. In a personal chat the payee is the channel's user, so memberUID is channelId itself. Group chats would need a member picker, and this method doesn't handle that. channelType goes in as a String because that is probably what the transfer screen reads. I need to confirm the extra names and types on the receiving side.

Tests should open ChatActivity for the payee, call sendTransferMsg, and confirm that the started intent brings up a working transfer screen that loads the payee and wallet. They should also confirm that a transfer message shows up as a row in the chat, which needs live message delivery into the list.